The engine's audio buffer length is stored in three places: BassAudioPlayer, MusicConfig and the audio info object u62e. They agree only because the output-mode screen copies the value across after each pick. Any other path that changes the buffer length can leave the engine and the "AudioTrack" label out of step, and restoring the audio defaults probably does. There should be a single buffer length that every reader sees. The font-scale and flowing-light switches should also go through their proper update paths rather than setting state directly.

Today each entry on AudioOutputModeScreen runs its mode action and then copies BassAudioPlayer.bufferLength into u62e.`ފ` and MusicConfig.bufferLength. The comment there says it plainly: the audio info object and the engine each keep the buffer length under a name of their own. The copy only runs on this screen. A path that sets BassAudioPlayer.bufferLength elsewhere, such as restoring the audio defaults, probably leaves the other two fields stale. The label code compares u62e.`ފ` against 131072 to decide whether to show AudioTrack.

I could copy the value in more places, but that is the pattern that already drifts. Instead I am making MusicConfig.bufferLength a property that reads and writes BassAudioPlayer.bufferLength, so the storage stays in one place. The audio info label will read MusicConfig.bufferLength, which means u62e.`ފ` has no readers for this purpose. With that in place, the copy lines and the BassAudioPlayer, u62e and MusicConfig imports in this file can go. BassAudioPlayer's initial value still depends on native_output: it is 0 with native output on and 131072 without.

While I am in this file, the font-scale switch will call the handler in uec6 (its name is unclear) instead of writing AppSettings.followSystemFontScaleState directly. The blur switch will call updateReduceFlowingLightEffect() on the player view model instead of assigning the flag. Those handlers need a look to confirm they read the newly saved setting. The settings tests should pin down two things. After each mode choice, MusicConfig.bufferLength should be 0 with native output on and 131072 otherwise. After restoring the defaults, it should be 131072. The tests need no separate u62e check.